The time machine recovery screen shows a comparison of a backup against the chapter's current text, using coloured marks. Its 帮助 (help) entry is meant to explain those marks, but the tests never check it. We want coverage showing that tapping 帮助 opens a dialog explaining the red strikethrough and the green text, and that its close mark dismisses the dialog.

The recovery activity test currently builds TimeMachineRecoveryActivity from the recovery intent. It then goes straight to the comparison WebView and inspects the last loaded URL. Nothing exercises the 帮助 control, so a broken help dialog or missing explanation text would pass unnoticed. I want the test to tap the word 帮助 on the decor view with SocialSupport.tapWord. It should then take the newest dialog from ShadowDialog.getLatestDialog and check that the exact explanation "红色删除线为恢复后删去的文字，绿色为恢复后找回的文字" appears via MaziSession.findText. That sentence is what tells users what the marks mean, so checking the wording matters more than checking that some dialog opened.

For closing, I tap the view with id R.id.im_colse through SocialSupport.tapAt, matching how a user touches it, rather than calling dismiss directly. Then I assert with assertFalse that the dialog is no longer showing. I keep the odd id spelling as it is, since the layout probably defines it that way. The help check goes before the WebView assertions so the later checks still run on the same activity once the dialog is closed. The only other edits are importing assertFalse and SocialSupport.